The generated view binding for MeFragment1 does not compile. The badge view is assigned to, and cleared from, a fully qualified class name instead of the fragment's field. As a result the BadgeView field is never bound or released, and the build breaks.

In MeFragment1_ViewBinding, every other view is looked up with Utils.findRequiredViewAsType and stored on target, for example target.iv_dot. The BadgeView line instead assigns to com.brarotro.AutoAllDiscounts.ui.view.BadgeView. That is a type name, not a variable, so it cannot be assigned, and the file fails to compile. The same bad expression appears in unbind(), where the other fields are set to null. The field on the fragment is named BadgeView, which is the same as its type, and that probably caused the mix-up.

The fix is to write target.BadgeView in both places, matching the pattern the surrounding lines already use. I keep the R.id.BadgeView lookup, the "field 'BadgeView'" description and the BadgeView.class cast unchanged. The fragment still needs a check that it declares a BadgeView field, and that its layout has an R.id.BadgeView view, since findRequiredViewAsType throws if the view is missing. A test should inflate the fragment and assert that BadgeView is non-null after binding and null after unbind.